The shop-info upload screen no longer compiles against the project's current Android SDK and library setup. Its untyped view lookups in the click handler are rejected. The calls that start the location permission check and forward permission results go through an entry point the permissions library no longer provides for Kotlin classes. The skip-confirmation dialog's texts are set using a style that no longer resolves on `CommonDialog`. The screen must build again and behave exactly as before: the same location request on open and from the locate icon, the same click routing, and the same dialog wording.

The activity requests location as soon as the screen opens. The locate icon in `onClick` requests it again. Both go through the static `UpLoadShopInfoActivityPermissionsDispatcher.getLocationInfoWithPermissionCheck(this)`, and the `onRequestPermissionsResult` override forwards to that same generated class. `onClick` is one `when (v)` that compares the clicked view against `findViewById(R.id.…)` results with no type argument. The skip dialog sets `cancelText`, `confirmText` and `message` as if they were Kotlin properties on `CommonDialog`. All three patterns fail to resolve now, and `SCodeShareActivity` and `MerchantTypeSelectionActivity` fail the same way, so this is a shared build break and not a bug in this screen's logic.

For the permission calls, the generated code that Kotlin callers are meant to use now comes as extension functions on the activity, as `getLocationInfoWithPermissionCheck()` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. I'll call those directly from `initData` and from the `ivLocation` branch. I could write a small static shim that mimics the old dispatcher object, but that hides the real API and would drift as soon as another annotated method is added. Calling the extensions matches what I'm doing in `SCodeShareActivity`.

The override needs care. Inside `onRequestPermissionsResult(requestCode, permissions, grantResults)`, a bare call to `onRequestPermissionsResult(requestCode, grantResults)` looks like recursion, but it passes two arguments. The member takes three, so the call resolves to the generated extension. I'll keep `super.onRequestPermissionsResult(...)` first, as now, so the base class still sees the result before the annotated callbacks run.

For `findViewById`, the generic signature can't infer `T` inside a `when` branch condition, because nothing constrains it. Giving `<View>` explicitly is enough, since `when` only checks equality against `v`. A more specific type would add nothing, and switching to ID comparison (`v?.id`) would be a bigger rewrite of the routing than a build fix needs. Behaviour stays the same: the region text and its arrow still share `chooseAddress()`, the three ID-card frames still set `takePhotoType` to "2", "3" and "7" before starting `AuthCameraActivity`, and validity still opens the picker at the start-date stage.

For the dialog, Kotlin synthetic property syntax needs a matching getter on the Java side. `CommonDialog` probably exposes only setters now, so I'll call `setCancelText`, `setConfirmText` and `setMessage` with the same strings. The listener is still reattached on every show because the dialog instance is reused. That is unchanged and outside this fix. `MerchantTypeSelectionActivity` needs the identical edit. The same build also touches an `isEmail` call site in `ScanUnionpayActivity` and adds `requireView()` to `LazyFragment`. Other callers of the old dispatcher objects or property-style dialog setters probably exist elsewhere, and I still need to search for them before calling the build green.

Since this is a compile fix, the checks are behavioural. Opening the screen should trigger the location request once and, when it is granted, fill the region and address through `onSuccess`. Denying and then tapping `ivLocation` should go through the request flow again. A result delivered through `onRequestPermissionsResult` must reach the annotated handlers and must not loop. Every clickable ID should still route to the same action. The skip dialog should show "取消", "确定跳过" and "要跳过完善信息吗？" and finish the activity on confirm. A quick instrumented or manual pass over those paths is enough to catch a wrong overload or a dropped branch.